Buying a software package still goes through the older MycarApi helper. Other parts of the upgrade flow, such as the software description screen, now create and pass around a MycarApiClient instead. So the buy step no longer fits with the rest: callers holding the new client cannot hand it to the purchase subscriber. I want the purchase of a single soft package to work with MycarApiClient, and the request should behave as before: same endpoint, same signed parameters, same result parsing and error reporting. Without this, the buy flow cannot be built alongside the migrated callers.

Today BuySoftPackSubscribe holds a MycarApi and uses it throughout subscribe. It resolves the "mycar_softpackage_buy_rest" config entry with getServiceUrl. It builds the URL from MycarApi.getBaseUrl() plus "rest/softpack/buyupgrade" and signs it with the instance method buildSignedUri. It then appends cc, which is sent unsigned, and sends the request through api.httpManager. A non-empty result is parsed with the static MycarApi.parseJson. The upgrade code now centres on MycarApiClient in the remote package, and callers such as AustriaEobdSoftwareDescriptionActivity already construct that type. So the field and the constructor parameter here have to change type, and each call has to map onto what the client offers.

The mapping is mostly one to one. The config lookup becomes getConfigUrl, the base URL comes from MycarApiClient.getBaseUrl(), and parsing becomes an instance call, api.parseJson. Signing on the client is the static getSignUri(client, url, params). It was package-private, so I also make it public in MycarApiClient so it can be called from this package. I considered adding an instance wrapper on the client that mirrors the old buildSignedUri, but calling the existing static method avoids duplicating the signing logic. The order has to stay the same: getSignUri runs before cc is put, so the sign still covers only password, packageId and serialNo. According to its comment, getSignUri throws RequestException when user_id or token is missing, and that still lands in the catch and reaches onError. I still need to check that api.context and api.httpManager are reachable on MycarApiClient, probably through BaseDfpvAction. Any other constructors of BuySoftPackSubscribe must now pass a client.

A test should use a stubbed client and check four things. The request goes to the base URL plus "rest/softpack/buyupgrade". The sign is computed without cc, while cc is still among the sent params. Missing preferences surface through onError. A non-empty response is parsed into SoftPackData through the client.